When the user reaches the adjust-difference page of the cash register wizard without a counted cash amount, entering the page fails with a null pointer error. The page should still open in that case. A missing counted cash amount should count as zero in the counted total, and the cash difference should show as zero. Registered cash and registered card amounts are still expected to be set before the page is entered.

In enteringPageFromPrevious, the page copies the registered and counted amounts into differenceController's model and derives the differences and totals. countedCashAmount is dereferenced directly in two places: for differenceCashAmount, by subtracting registredCashAmount from it, and for countedTotalAmount, by adding the card amount to it. A null counted cash value therefore throws when the page is entered. The card side already handles this: countedCreditCardAmount is replaced by BigDecimal.ZERO before it is added. The existing comment also claims counted cash must be set beforehand, which is the assumption that no longer holds.

I'll guard both uses. The counted total treats null as zero, the same way card is treated. For the cash difference I choose BigDecimal.ZERO instead of zero minus the registered amount, so an uncounted cash drawer does not show a large negative difference. differenceTotalAmount then sums the cash difference and differenceCreditCardAmount, and a non-null cash difference is enough for that step. The model's countedCashAmount is still set to null, which the view probably shows as empty. Registered cash and card stay unguarded, so I'll update the comment to name only those two. A test should enter the page with a null counted cash amount and expect a zero cash difference and a counted total equal to the counted card amount, or zero if card is also null.